The liked-video and photo-album screens hand their list and delete requests through parameters with wrong names. The presenter and contract say type, state, pageIndex and userName, the model says sortType, countPerPage and goodsCodes, and the delete's "pageIndex" is really the delete mode. Nobody can tell what to pass. Give every layer names that match what the request really carries, without changing behaviour.

In MyLikeVideoPresent, goAllLikeVideo takes (type, state, pageIndex, userName) and forwards them in order to requestLikeVideo. MyLikeVideoModel calls the same slots sortType, pageNum, countPerPage and goodsCodes, then puts them into queryVideoInfo as the page number, then sortType, then countPerPage, then comboCode and goodsCodes. So one value carries two different names on its way down. goDelate is worse. Its comment already admits that "pageIndex" is the delete's operType, and it checks pageIndex == 1 to call setDeleteAllLikeVideo. The model calls the same argument operateTag. I want one vocabulary, taken from what the endpoint means: pageLimit, pageNum, queryType and programCode for the query, and codes, operType and source for the delete.

I am keeping the parameter order and only renaming, so every positional caller still sends the same value into the same queryVideoInfo and delVideoInfo slot. Reordering to look neater would silently swap values at the call sites. The photo-album presenter, model and contract share the endpoint and have the same confusion, so they get the same names. The contract Javadoc that talks about page arguments or oemCode must also change. The callers in the views probably need a look to confirm their values really mean what the new names say. A test should pin down that operType 1 routes to the delete-all callback and 0 to the single delete, and that each argument reaches the same request slot as before.